FlagsTextLambda imports Composer, Function2 and Unit from packages (runtime, functions, base) that are not the real Kotlin and Compose ones, so it does not match its sibling lambdas. It should build against the actual libraries and keep its current rendering and skipping behaviour.

Right now the lambda switches on switchId: 0 renders the feature title and any other value renders the description. Each branch casts obj to Composer. If the low two bits of obj2 equal 2 and isSkipping() is true, it calls skipToGroupEnd(); otherwise it draws. It then returns Unit.INSTANCE. The problem is the imports. Function2, Unit and Composer come from short package names that do not match what the other lambdas now use. I'll point them at kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer so the Function2 contract and the return value line up across the project.

For the local composer I could cast to the androidx Composer interface. The sibling lambdas, though, all cast to K0.o_2, and I'll follow that so the call sites stay uniform. That name is unclear; it is probably the concrete composer type the callers actually pass in. Some siblings call getSkipping() and this file calls isSkipping(), so I need to check that K0.o_2 really has isSkipping() and skipToGroupEnd(). The Composer import may also end up unused. A test should pin down several things for both switchId values: skipping happens only when (changed & 3) == 2 and the composer can skip, every other mask renders, and the result is always Unit.INSTANCE.